During a ride, the open booking card has no way to see the damages already known for the car, so drivers cannot tell whether a scratch or dent they notice is new. The damages button should list the car's known damages and offer a way to report a new one to support. For a car with no known damages, the button should go straight to support.

The change I am about to make lives only in the booking jobs test class. It already drives flows by reserving a car, tapping labelled buttons with tap() and idling via AppRule. I want two tests for J31 that pin down the behaviour. In the first, car 13 is reserved and the ride started. Tapping a button labelled "Known damages: 2" should show a ListView with id damage_list whose adapter items 0 and 1 are "Scratch left mirror" and "Dent rear fender", in that order. Clicking button_report should then open a SupportDialog, which I check through ShadowDialog.getLatestDialog(). In the second, car 12 is reserved instead; car 12 presumably has no recorded damages in the test fixtures, though I still need to confirm both cars' fixture data. There the button reads "Report damage", tapping it opens the SupportDialog directly, and no damage_list exists in the view.

The button label itself carries the count. That gives the test a cheap way to tell the two cases apart without inspecting card state. I compare the first two adapter items with List.of, which needs imports for ListView and java.util.List. Asserting that damage_list is null in the empty case guards against showing an empty list screen before support. Everything the tests rely on, including the damage_list and button_report ids, the label texts, the damage-list view and the fixture data, probably still has to be built or checked in other parts of the project.